Both ad adapters keep their interstitial in a field called interstitialAd2. The base adapter class also declares a private interstitialAd that is never used, and it imports the Google Ads class only for that field. The "2" suffix suggests two competing fields and misleads readers. I want one plainly named interstitial field per adapter and no dead field left in the base class.

Today the Amazon adapter holds its interstitial in interstitialAd2. It creates it on load when the ad type is 2 and shows it from showinterstitial. The AdMob adapter follows the same pattern with its own interstitialAd2, and AdmobInterstitialListener stops and nulls that field after dismissal or a failed load. CustomAdapterImpl declares a private interstitialAd of the Google Ads type that nothing uses, and that field is probably why the subclasses fell back to the odd "2" name. I'm deleting the dead base-class field and its import rather than moving storage up into the base. Amazon and AdMob use different InterstitialAd classes, so a shared field can't hold both.

The subclass fields can then be named interstitialAd with no clash. Behaviour must not change, so every reference needs to follow the rename. That covers the Amazon load and show code, the AdMob adapter, the listener body and its comments, and the ThirdPartyAdsTest assertion that admob.interstitialAd is null after dismissal. The test should still show that after onDismissScreen the field is null and a further show attempt returns false.